In PushNewsActivity, the code that gives a state's data source to the main control is hard to follow. It keeps one variable typed as the generic data-source receiver, then checks and casts it again to FreeLayoutCT or DynamicListCT at each of its four uses. I'd like this block cleaned up so it is easy to read, with no change in behaviour: the manager is still set before the layout is built, and the data read still starts after it. The comment should state that order.

Right now onCreate builds dsReceiver. It holds mainControlCT cast to DataSourceMng.DataSourceReceiver, and only when the current state has a datasource and the control implements that interface. After that it tests dsReceiver with instanceof FreeLayoutCT and instanceof DynamicListCT twice over: once to call setDataSourceManager before initLayout, and once to call readDataSource after it. The interface type never does any work here, since every call needs the concrete class anyway. So the reader has to check four cast-and-call lines to see that they match up.

I'll replace it with two locals, freeLayoutCT and dynamicListCT. Each is set only when the state has a datasource and mainControlCT is that concrete class. The calls then become plain null checks. Both classes are passed as the receiver to the DataSourceMng constructor, so they probably implement DataSourceReceiver already. That means dropping the interface check from the condition should not change which controls get a manager, but I want to confirm it. A control that is neither class still gets no manager and no read, as before. The order also stays the same: manager set, then initLayout, then readDataSource, then setContentView. I'm extending the comment so it also says the read starts after the layout.

No other call sites need to change for this. As a check, a state with a datasource should still show its data once the screen opens, for both a free layout and a dynamic list. A state without one should open exactly as it does now.